The account screens pass snackbar durations as bare numbers such as -1 and 0. Readers cannot tell what those values mean, and the meaning depends on the Material library's internal constants. The profile avatar snackbars and the similar ones elsewhere should use named durations, with the same behaviour they have today.

In AccountProfileFragment, the avatar upload observer calls showSnackbar with a literal -1 for both the "Avatar updated" success message and the "Failed to update avatar" failure message. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. The literal works, but it hides the intent and quietly depends on those values. The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The reset of liveData to ResultState.NONE and the follow-up viewModel.setUser call stay as they are. I use the existing constants rather than adding a local alias or wrapping the duration in the helper, because the helper already takes an Int duration.

The same cleanup applies to the other account fragments: address, date of birth, notifications, password and phone. In the password failure case the 0 becomes LENGTH_LONG, which keeps its current duration. The helper's signature probably needs a look to confirm the Int reaches Snackbar unchanged. Durations should not change at runtime; a check could assert that the shown Snackbar's duration equals LENGTH_SHORT.